The task classes still build their sync jobs with the old `AppPreferences` type, but the rest of the app is moving to `PepperPreferences`. The tasks should use `PepperPreferences` as well, so every sync reads the same settings and the old type can go away.

In `UserSearchTask`, when the builder arrives with no preferences, the code makes a fresh `AppPreferences` from the builder's context and passes it to `UserSearchSyncable`. Other tasks do the same thing: `RangeTask`, `ThreadLoadTask`, `SyncTask`, `ClearDataTask`, `PostSyncTask`, `ReportThreadAction`, `ThreadVoteTask` and the two comment tasks each create an `AppPreferences` inline. The preferences type is being renamed to `PepperPreferences`, so each import and each construction site has to switch. I'm doing it everywhere rather than leaving an alias, because a partial move would mix the two types. The fallback stays the same: a new instance is only made when `builder.preferences` is null. That field probably needs its declared type changed to `PepperPreferences` too, which I still need to check in the builder.

Some sync constructors drop a trailing argument in the same move. `FeedSync` and `ThreadCommentsSync` no longer take the final null, so their callers in `RangeTask`, `CommentListTask` and `CommentPositionTask` need updating. A compile of all tasks is the main check. A test should confirm that a null `builder.preferences` still gets filled in before `UserSearchSyncable` is built.